The job test for entering a voice chat room covers a locked room, but it locks the room behind the app's back: it calls the view model's lock call directly instead of doing what an owner does. The owner's real path is never exercised. That path is opening the more panel in his own room, picking "房间上锁", typing a password and confirming, then leaving. A break anywhere in that flow would go unnoticed. The test should drive the owner's lock from the UI and then go on to check that a visitor is asked for the password and that the locked room is skipped when swiping.

Today `lockedRoomAsksForItsPassword` logs in as 13800000002 and builds a `ChatRoomModelView`. It calls `setRoomLock(100002, 1, "1234")` and checks that the live data comes back with code 0. Only then does it check that the available room list leaves the locked room out, and that a visitor must type the password. The lock half never touches a screen, so the more panel, its lock entry and the success toast are all untested. I want the owner to open his own room 100002 ("清风交友") and lock it the way a user does.

The owner opens the more panel with `iv_pop_more`. I click it with `performClick` rather than a real tap because the bottom layout's placeholder gives that icon no size yet. Next I wait for `MoreFragment` to exist and to have a view. The panel's list has no layout manager in `fragment_more`'s placeholder, so no rows are laid out and I cannot tap the "房间上锁" row. Instead I look that entry up in the `BaseQuickAdapter` data by name. Then I push its type into `getIntegerMutableLiveData()`, which is probably what the row's click does. It is a compromise, but it still runs the fragment's data and whatever observes that live data, and that is more than the direct model call did.

The lock dialog is the same `DialogSetLockRoom` that the visitor's password uses. So I split the typing and confirming out of `tapAndType` into a helper, `answer`, and both flows share it. Because the owner now really sees this dialog, I also want it to be driven more honestly. The new helper waits until the edit field has a width, types into it with `type`, and taps confirm with `tap` in place of `setText` and `performClick`. Waiting on width matters: typing or tapping a zero-size view would fail or act falsely. To give views real sizes I pin the screen with `@Config(qualifiers = "w360dp-h740dp")` on the class. That may shift the other tests in the class, so they need a rerun.

After confirming, I wait for the toast "锁房间成功". The owner then opens the more-rooms dialog and taps `exit_room_tv` to leave. I wait until `online(100002)` no longer contains "1000002", so his presence does not leak into the visitor half. The more-rooms opener is reached in two places now, so I name it `moreRooms`. It still uses `performClick`, since `fragment_chat_room`'s placeholder layout puts `ll_more_room` outside the window. Walking up from a found view to its `RecyclerView` child also becomes a small `row` helper, and the row is now tapped rather than clicked. The `EditText` import goes away, and the imports for `RecyclerView`, `BaseQuickAdapter`, `MoreChatRoomTypeBean`, `MoreFragment` and `Config` come in.

The rest stays as it is: a fresh `ChatRoomModelView` asks for the available rooms and expects exactly 100001 and 100003. The old assertion on code 0 goes away, because the toast now stands for success. The helpers `tap`, `type`, `fragment`, `dialogView` and `online` are presumably in `RoomTest` or added next to it. I still need to check that `type` exists there and behaves as I expect.

The test should pin down several things. The more panel offers "房间上锁", and picking it opens the lock dialog. A typed password of "1234" ends with the success toast. The owner's exit removes him from the room's online list. The locked room then drops out of the swipe list, and a visitor must still answer the password. I rename the test to say all this and update the class comment to match.